In the comment list, if someone taps the praise (thumbs-up) icon while signed out or offline, the icon stays dead afterwards. Signing in and tapping it again does nothing, so the praise never registers and the count never moves. After a failed first attempt, a later tap should work normally. Comments whose author or parent author has no user data should not crash the list.

In CommentRecyclerAdapter.togglePraise, the no-network branch shows "请检查网络" and the signed-out branch calls LoginManager.launchLogin. Neither branch touches the praise view's tag. Probably the click handler marks the view's tag as busy before calling togglePraise, and only the logged-in request path ever clears it. An early return then leaves the icon locked for good. My fix is to set praiseView's tag back to false in both early branches, so the view is free again and the next tap goes through. While reading the same code I also want null guards wherever comment.user or comment.parent.user is dereferenced. I'll use an empty name for replies and hide the parent line when the name is null. The same guard goes in CircleItemBottomView's reply-to-mark path.

The test opens CommentActivity and waits for the seeded "沙发" comment. Then it forces a layout and grabs icon_good and its sibling top_count_tv. It saves the login type as -1, taps the icon, switches to 1, and taps again. It should pass only when the count reaches "1". I'll use a small Touch helper that taps the view's centre, so the tap goes through real touch dispatch rather than performClick.